When the room owner taps a seated member's avatar, the seat menu lacks two things the owner needs. The entry that takes that member's charm away never appears, because it has no label. There is also no way to look at the owner's diamond bills from that menu. The owner should be able to clear one member's charm while his own charm stays. He should also be able to tap "查看钻石明细" to open his diamond bills, with the newest incoming gift (for example a rose from the member) listed first.

In HomePartyPresenter, the avatar-click path collects the menu entries into buttonItems. It pulls slots out of a SparseArray of ButtonItem in a fixed order, and the tail of that order is slot 4, then slot 10, then slot 0. The static helper add only appends an item when it exists and its text is non-empty. The charm-clearing action sits in slot 10 and carries an empty label, so the helper silently drops it. The owner never sees it, even though the item is built. Nothing in that sequence asks for a diamond-bills entry at all.

The cause is the TextUtils.isEmpty guard in add. It treats "no label" as "no entry", and slot 10 is meant to be present without a label. One option is to give slot 10 a label so it passes the guard. I would rather keep the item exactly as it is and make add check only for null. The item's existence already says whether the action applies. The check on its text was standing in for that, and it does so wrongly here. The cost is that any slot whose item exists with an empty label now shows as a blank row, so slots 4 and 0 follow the same rule. That is the behaviour I want: the builder decides what appears, not the label.

For the bills entry, I add slot 11 to the order right after slot 10 and before slot 0. With slot 0 last, the charm entry lands third from the end and "查看钻石明细" second from the end. The item for slot 11 still has to be put into the SparseArray wherever the other slots are filled. Its click has to start WithdrawBillsActivity for the owner. That code lives outside the ordering method, and I need to check where the other slot items are created so slot 11 follows the same pattern. The bills screen shows rows through RoomUserAdapter.Row. I should confirm that its list at R.id.lv_list fills asynchronously and puts the newest gift first.

The charm clearing itself goes through the server. The result shows up to other clients as a roomInfoUpdate notice whose room_info carries a charm array of uid and value pairs. The important point is that only the tapped member's entry goes to zero, while the owner's entry stays above zero. I want the test to assert both halves, so that a change which wipes the whole room's charm fails.

The test runs the owner in his own room with a second user, and seats both. Each sends the other a rose through /gift/send, so both have charm and the owner has a bill. It then waits for a notice showing the member's charm. Next it opens the seat menu for position 0 through the presenter and reads the latest AlertDialog. It checks that the item third from the end has an empty label, clicks it, and waits for a notice where the member's charm is 0 and the owner's is still positive. It opens the menu again, checks that the item second from the end reads "查看钻石明细", and clicks it. It catches the started WithdrawBillsActivity intent and builds that activity. It waits for the list to fill and asserts that the first row reads "阿杰 送出 玫瑰花 x1".

Indexing from the end rather than from the start keeps the test stable if earlier slots vary by seat state. It still pins the relative order of slots 10, 11 and 0. The charmOf helper scans the charm array and returns 0 when the uid is missing. That way a cleared member reads as zero whether the server drops his entry or sends a zero value.